The open-direct-link dialog plays a URL only when the whole string ends in ".mp4" or ".m3u8" with that exact casing. So a link such as "movie.mp4?t=1" or "INDEX.M3U8" answers but never plays. Also, when the "not available" alert is closed with the system back key instead of its own button, later failed URLs show no alert at all. Both should work.

Right now OpenDirectLinkDialog checks s.endsWith(".m3u8") and s.endsWith(".mp4") on the raw URL. A query string, a fragment or uppercase letters make both checks fail, and the dialog closes without starting PlayerFileActivity. I'll take the extension from Uri.parse(s).getPath() and lowercase it with Locale.ROOT, so the locale can't change the result. I'll wrap it in String.valueOf so a null path just doesn't match instead of throwing. The intent still carries the original s as data and as the "url" extra, so the server gets the query string. The second bug is in showErrorAlert. It only builds an alert when builderDialog is null, and only the alert's own back button resets builderDialog. Dismissing the alert with the system back key leaves it set, so no alert ever appears again. A dismiss listener that clears builderDialog covers every way the alert can close. The button handler still clears the URL field, and I'll update the comment to match.

In DirectPlayTest the fake server has to match paths case-insensitively, and the play loop gets "?t=1" and uppercase cases. A new check submits a missing URL, presses back on the latest dialog, submits again, and asserts that a new AlertDialog is showing.